The shared helper class these demo classes use, imported from `androidx.fragment.app`, has unreadable names. The class is `e`, and its methods are `d`, `p` and `z`. A call like `e.d(88)` or `e.z(list, ...)` says nothing about what it does, and comments such as "the divisor is whatever e.d(30) returns" don't help either.

I want the class and these three methods to have descriptive names that say what they do: produce a random int, build a list, and append items to an existing list. Every caller and comment should follow the new names. Behaviour must not change.

Today every demo class imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(int)` supplies the operands for the "Useless calculation" lines, and the comments treat its result as a random value that can be zero. `e.p(String...)` builds the raw `ArrayList` that gets shuffled and picked from. `e.z(list, String...)` adds more words to a list that already exists; the comments note that these words become part of the shuffle and the pick. The methods work, but nothing at a call site says so. A reader only learns what `d`, `p` and `z` do from the surrounding comments or by opening the class.

The fix is a plain rename: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the class in the same package so each import line changes only in its last segment. I also keep the argument order exactly as it is, so each call changes only in its name.

There is another option the code invites: add a small facade with good names that delegates to `e`, or wrap the calls in local helpers inside each demo class. That would leave two names for the same thing and keep the unreadable one in circulation. Renaming the class itself is cleaner and no harder.

I need to check a few details.
- `addAll` is a static method on the helper, so it does not clash with `ArrayList.addAll` on the list instance. It still has to keep mutating the list passed in rather than returning a copy, because the following `shuffle` and `pickRandom` calls rely on that same object.
- `newArrayList` must keep returning the raw `ArrayList` the callers expect. I am not tightening generics here, because the `(String)` casts at the pick sites depend on the current types.
- I am not changing the values these methods compute or the range `randomInt` draws from, so the arithmetic at each call site behaves exactly as it does now.

The change reaches well beyond this file. `DemoSamples`, `FillerTasks2` and `SamplingDemo` all import `e` and call `d`, `p` or `z`, and more files probably do too. The helper class has to be renamed and its three methods renamed with it; I still need to look at that class to see whether it has other single-letter members that callers use. Comments quote the old call as text, for example "whatever e.d(30) returns" and "junkB comes from e.d(54)", so they need rewriting to the new names or they will point at something that no longer exists. After the rename I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` to make sure none remain, since a missed caller is a compile error.

For tests, the main check is that everything compiles and the demo output keeps the same shape as before. The tests should fix three behaviours:
- `randomInt` returns values within the same bounds the old `d` used. I'll read those bounds from the class rather than assume them.
- `newArrayList` returns a mutable `ArrayList` holding its arguments in order.
- `addAll` appends its arguments, in order, to the same list instance it was given, so a later pick can return one of the added words.